The generated Kotlin for the bbfrontend `Segment` message does not match its proto schema. `Segment.LinkText` is an empty message, so a link's placeholder and clickable text are dropped when decoding. `Segment.SpanStyle` is generated as an empty message when it is really an enum (BOLD, ITALIC, SUBSCRIPT, SUPERSCRIPT, UNDERLINE). Because of that, `span_styles` cannot carry or round-trip the styling the server sends. The generated class needs to match the current schema so Android clients can read and render linked and styled text segments. The same regeneration applies to the related bbfrontend protos.

Today `Segment.LinkText` has no fields. Its adapter sends every tag to `readUnknownField`, and its builder, equals, hashCode, toString and copy handle only `unknownFields`. Any link content the server sends therefore survives only as opaque unknown bytes. `Segment.SpanStyle` is an `AndroidMessage` with no fields, encoded as LENGTH_DELIMITED. It has its own Parcelable `CREATOR` and `serialVersionUID`. `Segment`'s decoder reads tag 3 by calling `SpanStyle.ADAPTER.decode` and adding the result to `span_styles`, and `redact` runs `redactElements` over that list.

The cause is that the Kotlin has fallen behind the schema. In the current proto, LinkText has two optional strings: `placeholder` on tag 1 and `clickable_text` on tag 2. SpanStyle is a proto2 enum with values 1 through 5. With the schema as it is, an enum value on the wire is a varint. The present message-shaped adapter expects a length-delimited payload there, so it cannot represent these values at all.

I'll regenerate the output in the shape Wire gives for these definitions instead of hand-patching. For LinkText that means two nullable `String` fields annotated with `WireField` and `ProtoAdapter#STRING`. They need to flow through the builder, `newBuilder`, equals, hashCode (the 37 multiplier chain), toString via `sanitize`, copy, encodedSize, both writers (the reverse writer goes tag 2 then tag 1), and decode. SpanStyle becomes an `enum class` implementing `WireEnum`. Its `EnumAdapter` defaults to BOLD under PROTO_2, and a `@JvmStatic fromValue` returns null for unknown numbers. An enum is not a message, so the Parcelable `CREATOR` and `serialVersionUID` on SpanStyle go away. The message-style `redact` goes too, and in `Segment.redact` the `redactElements` call on `span_styles` is dropped, since enum values carry nothing to redact. That also makes the `redactElements` import unused. I need `EnumAdapter`, `WireEnum` and `JvmStatic` imports.

Unknown enum numbers are the edge case I care about most. A newer server may send a style this client does not know. Plain `decode` would throw `EnumConstantNotFoundException` and fail the whole Segment. For the repeated field I'll switch tag 3 to `SpanStyle.ADAPTER.tryDecode(reader, span_styles)`. That is probably Wire's helper for repeated enums: it appends known values and keeps unknown ones as unknown fields, the same pattern the sibling flexible_transfer request uses for its repeated fields. That file wraps its single enum field in a try/catch, and `tryDecode` covers that case for a list. Packed and unpacked encodings on tag 3 should also still decode; I want to confirm that in the helper. Absent LinkText strings stay null rather than becoming "", which matches proto2 optional semantics.

Beyond this class, anything that builds `SpanStyle()` instances, passes SpanStyle around as a Parcelable, or calls its builder will break and needs a look. The same goes for callers that construct `LinkText` positionally, because the constructor now takes the two strings before `unknownFields`. The other bbfrontend generated classes (TransferStep.Action, UiElement.ButtonElement, FlexibleTransferRequest) are regenerated from the same schema update, so the set should be consistent.

Tests should round-trip a Segment carrying a LinkText with both strings set and a `span_styles` list holding several enum values, and check equality and hashCode after decode. A second test should feed tag 3 an unrecognised varint, such as 99, and check that decoding succeeds. The known styles should still be present, and the unknown value should be kept in `unknownFields` and written back out on re-encode. I'd also check that `redact` keeps `span_styles` intact and clears `unknownFields`.